Several protobuf-lite message classes, UpdatePreferencesRequest among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so these classes probably do not compile. Callers also get no signal that parsing bad or truncated input can fail. Each of these overloads should declare the exception it can actually raise.

Each of these overloads is a one-line delegate to the matching static helper on GeneratedMessageLite: parseFrom with DEFAULT_INSTANCE and the byte array, or parseDelimitedFrom with the stream, each with and without an ExtensionRegistryLite. The byte-array helpers throw InvalidProtocolBufferException, and the stream-based delimited helpers throw IOException. Because the wrappers declare nothing, javac rejects them as leaving checked exceptions unhandled. One option is to catch inside each wrapper and rethrow an unchecked exception. I don't want that: it hides the failure mode from callers, and it breaks the usual protobuf API shape. So I'll declare the precise exception on each method. Byte-array parsing gets the narrower InvalidProtocolBufferException, since no I/O happens. Delimited stream parsing gets java.io.IOException. I'll use fully qualified names so no new imports are needed.

The same problem appears in the other message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Each needs the same four signatures fixed, and any other lite messages in the project probably do too. Existing callers of these methods will now have to catch or propagate the exception. I still need to find and check them, since some may not compile afterwards. A useful test feeds malformed bytes to parseFrom and expects InvalidProtocolBufferException. A second feeds a truncated delimited stream to parseDelimitedFrom and expects an IOException. A round-trip of a valid message should check that normal parsing still works.